The horizontal category strip currently highlights one category as selected: the first one at start, and afterwards whichever was last tapped. That highlight is unwanted. The strip should show its categories with no item marked as chosen, and a tap should still report the tapped position to whoever listens. The marked state suggests a lasting selection the screen does not really keep, and it redraws items on every tap for no benefit. The adapter should also stop holding on to state it no longer needs.

Today CategoryListAdapter keeps mSelectedPosition, starting at 0. onBindViewHolder passes whether the bound position equals it into setData, and setData calls itemView.setSelected with that flag. In the click handler, after the early return guard, it calls notifyItemChanged on the old position, stores the new one, calls notifyItemChanged on it, and only then forwards the position to onItemClickListener. So the first item shows as selected until another is tapped, and every tap rebinds two rows before the listener runs.

To drop the highlight I remove the selection state entirely instead of just never calling setSelected. Keeping mSelectedPosition around unused, or keeping the notifyItemChanged calls, would leave needless rebinds and a misleading field. setData goes back to taking only the CategoryResponse. It still sets the name and loads the image through ImageLoader with the same options. The click path keeps its guard and its null check on the listener, and just forwards the position. mActivity is only assigned and never read here, so I drop the field too. I keep the constructor signature taking the BaseActivity so callers don't have to change; the parameter simply goes unused.

One thing still needs a look: whether the item layout's background uses a selector keyed on the selected state. If it does, it just stops ever showing that state, which is the intent. A test should check that no bound item view reports isSelected, including position 0, and that a tap calls onItemClick with the right position exactly once.